The in-app browser's web view client has several rough edges. The invalid-certificate dialog offers a "yes" that carries on loading the page; it should never load such a page, whichever button is tapped. A failed image or script currently puts the whole page into the error state, but only a failure of the page itself should. Opening an `intent://` link with no matching app, and with no app for its web fallback either, crashes the app. Tapping a video or audio link that nothing can play does nothing at all. Each of these cases should show the existing "no app" message instead.

Today `onReceivedError(WebView, int, String, String)` casts the incoming view to `AdvancedWebView` to read `ignoredErrorUrl`. The client already holds `host`, and `host.webView` is probably typed as `AdvancedWebView`, so reading the field there gives the same value without the cast. It also no longer depends on which view the callback hands in. Once the cast is gone, the `AdvancedWebView` import is no longer used here and can go. I should confirm that `host.webView` really is the same instance this client is attached to.

The newer overload, `onReceivedError(WebView, WebResourceRequest, WebResourceError)`, forwards every failure to the legacy handler. That includes subresources, so one broken image can replace a working page with the error text. I will forward only when `request.isForMainFrame()` is true. I will not filter by URL inside the legacy handler, because the request object already says whether it is the main frame, and that is the reliable signal. The legacy overload itself is still called directly for main-frame errors, so its behaviour stays as it is.

In `onReceivedSslError` the positive button uses a `DialogClickListener` with code 0, which proceeds. The negative button uses code 1, which cancels. The requirement is that the page never loads past an invalid certificate. So I give both buttons code 1 and relabel the positive one `R.string.ok`, since "yes" no longer means anything. I still need to check that an `ok` string resource exists. I am keeping two buttons rather than dropping one because the tests already address both.

In `shouldOverrideUrlLoading`, when resolving an `intent://` URL throws `ActivityNotFoundException`, the code retries with the scheme swapped to `http://`. That second `startActivityWithLog` has no handler, so if nothing handles it either, the exception escapes and the app crashes. I will wrap it and show the `no_app_message` toast, matching the sibling `else` branch. The mp4 and audio/mp3 branches currently catch `Exception` and swallow it silently, so I will show the same toast there. `MainActivity` has the identical `intent://` fallback and needs the same guard. Both `return true` paths stay unchanged.

Tests should pin down the following. Tapping either SSL dialog button results in `cancel` on the handler, never `proceed`. A failing subresource request leaves the page untouched, while a main-frame failure with network present still shows the error text. For these cases I need a fake `WebResourceRequest` whose `isForMainFrame` can be set, plus a simple `WebResourceError`. An `intent://` link with no resolvable activity should produce the toast rather than throw. The existing allowed-URL checks still hold, and one more is worth adding: a host like `example.com.other.org` must still be overridden, even though it begins with an allowed name.